When search results scroll to the end and more are requested, the listener sends the first item's position as a CardItem. The load request should carry the first card's content type, read from the item as AppContent, and still send 0 for an empty list, so more results match what is shown.

Today, once scrolling reaches the point where more results are needed, the listener sets searchResultsAdapter.loadingMore first, so further scrolling cannot start a second load. It then calls the result loader's loadMore with a leading int, the next page token and a new SearchResultsCallback. That int comes from casting the first entry of scrolledAdapter.items to CardItem and reading position, or is 0 when the list is empty. The loader probably wants the kind of content being shown, not where a card sits. If the list now holds AppContent entries, the CardItem cast would probably also fail at runtime.

I plan to keep the empty-list guard and the 0 default, but read type from the first item as AppContent and call the loader's loadMoreResults entry point. The page token, the callback and the loadingMore ordering stay as they are. I still need to check that every item in the list really is AppContent, and that type is never null, since intValue() would throw on null. A test should check three things: a non-empty list sends the first item's type, an empty list sends 0, and loadingMore is already true when the loader is called.